The concept board page header shows its rising and falling coin counts as decimals, such as "1.0", where whole numbers like "1" are expected. The counts should read as plain integers, and the test should fail if a decimal form shows up again.

Right now the ConceptBoardsTest reads tv_rise_count and tv_drop_count with Double.parseDouble. It then checks that they add up to 2.0 with a zero delta. Because of that, it passes whether the page shows "1" or "1.0", so the decimal rendering slips through. The counts come from a coin tally, so a fractional form never makes sense. The header's total, tv_total_coin, is already compared against the exact string "2".

I'll parse both counts with Integer.parseInt and assert an integer sum of 2. Integer.parseInt throws on "1.0", so the test now pins the whole-number format without a separate string match. A regex check is another option, but it would be redundant. The code that fills these TextViews probably formats a double somewhere and still needs a look to emit integers. The percent check and the layout checks stay as they are.